Starting an episode from the episode details screen hands the player mismatched values: the season number sits where the player expects a season id or category, the backdrop path where it expects the season number, and episode numbers where it expects an episode id. The player should receive the right values.

The episode details screen builds its playback intent through PlaybackParams.create with 28 positional arguments. Today it passes String.valueOf(item.getSeasonNumber()) in the tenth slot, item.getBackdropPath() in the fourteenth, and String.valueOf(item.getEpisodeNumber()) twice after that. AnimeFragment's call is being reordered alongside: it puts the season id in the tenth slot, the season number in the fourteenth, the episode's index in the list in the fifteenth, and the episode id as a string in the sixteenth. So this caller is probably out of step with the slots that create and the player now read, and I need to match it.

This screen has no season id and no list of episodes. I pass String.valueOf(item.getCategory()) in the tenth slot and the season number in the fourteenth. For the position I pass 0, since this screen opens a single episode, and for the episode id I pass item.getEpisodeId(). Every other argument keeps its value and position, and the count stays at 28. A test should start playback from this screen and check the season number, the episode id and the position that PlaybackParams carries.